The ticket library's response entities carry field-name annotations from a UI package, and even their attribute name differs between files. Gson reads these payloads, and keys such as "response_date" must map onto camelCase fields. The entities should declare their JSON key mapping in a form Gson honours.

Today the inner payload class of VJSearchAncillaryResult tags pnrRequestId, ancillaries, vnpayFee and responseDate with app.ui.JsonField(name = ...). Sibling entities use the same annotation, but FeeAddOnResult writes it as JsonField(d = ...), so the annotation is not used consistently. It comes from a UI package, which is an odd dependency for a ticket library. If Gson does the parsing, as I believe, it ignores this annotation. Fields whose names match their keys still fill by default. responseDate, though, relies on the snake_case key "response_date" and probably stays null.

I am moving to Gson's own SerializedName with the same key strings, rather than keeping or reshaping the custom annotation, so the library depends only on the parser it uses. The field types and the defaults, like ancillaries = null, stay as they are. Every entity that imports app.ui.JsonField needs the same swap. The build still needs checking for the Gson dependency. A test should deserialize a sample payload and assert that responseDate, ancillaries and vnpayFee are populated.